Turning beauty on from the camera screen's overlay does nothing: the camera never loads the beauty effect, and the screen does not show beauty as enabled. The toggle should switch beauty on when it is off and hand that effect to the camera's effect player.

In `toggleBeautification`, the chain reads `!(_beautificationEnabled.value?.value ?: false).let { enable -> ... }`. Because `.let` binds tighter than the prefix `!`, `enable` is the current state rather than its opposite. Toggling from off therefore calls `enableBeautification(false)` again, and only the return value gets negated. I wrap the negation in parentheses so `let` receives the new state. There is also a loop to guard against. `enableBeautification` always posts to `_beautificationEnabled`, and the camera screen probably reacts to an "off" event by removing beauty, which calls back into the handler. I only post when the value actually changes.

The camera fragment test should pin this down. Beauty starts off, then the test calls `viewModel.toggleBeauty()` and waits for the main looper. It asserts that `isBeautyEnabled()` is true and that the camera's `effectToLoad` equals `beautyEffect.uri`.